In ApiManager, the ShopApi instance is held in a field called productApi and returned by getProductApi(). The TalentApi instance is held in memberApi and returned by getMemberApi(). The names do not match the types, so callers in the presenters and mappers read as if they hit product or member endpoints. The fields and accessors should be named after the APIs they actually hold.

ApiManager gets most of its APIs through an @Inject constructor and exposes them as public fields and getters. Two of them are misnamed. The ShopApi parameter, field and getter all use "product", and the TalentApi ones all use "member". A call like manager.getMemberApi().praiseTalent(...) or apiManager.getProductApi().getServiceId() then hides which interface is being used. I'll rename the constructor parameters, the fields and the getters so they match the types: shopApi/getShopApi and talentApi/getTalentApi. I won't keep the old getters as deprecated aliases. The class is internal and every caller can be updated now, so two names for the same thing would only add confusion. Injection is by type, so renaming the constructor parameters leaves the Dagger wiring unchanged.

Every caller has to move to the new names. That includes MainPresenter, MessagePresenter, FavoritesPresenter, TalentPresenter and UploadImageMapper, which casts the result of TalentPresenter.getView to ApiManager. Because the fields are public, I still need to search for direct accesses to productApi or memberApi outside this class. Behaviour does not change, so the real check is that the project compiles. An existing presenter test can confirm that the renamed getters return the injected instances.